Tapping an entry in the picture translation history opens a result screen from a different app package instead of this module's own picture translation result screen. That skips the usual open path and drops the usage-limit listener. Tapping a history item should open the module's own result screen for that record, with the same limit handling as every other entry point.

In PictureTransHistoryActivity, the click handler for a history row (the branch outside manage mode) builds an Intent to PictureTransResultNewActivity, imported from com.elretra.cameratranslator. It passes only a "createTime" extra. So the trans library reaches into an app-level class, and the screen that opens never gets the limitListener. The existing comment says limitListener is the static value set by the last open() call, which suggests it is meant to be passed along. I'll switch to PictureTransResultActivity.open, the module's own entry point. I'll give it the activity, null for the model, the row's createTime and limitListener, then drop the foreign import.

Edge cases: limitListener may be null if the history screen was started without one, so open() probably needs to accept a null listener. That still needs a look. open() also needs to load the record from createTime when the model is null. A test should tap a history row and check that PictureTransResultActivity starts with that row's createTime and the current limitListener.